Restoring a damaged backup zip (local file, nearby transfer or Google Drive) currently goes ahead as if extraction worked. Preferences and the database can then be overwritten from a partial archive. A corrupt backup should fail with the restore error and leave current data unchanged.

Today ZipInputStreamActiv.extractWithZipInputStream catches every exception itself and returns nothing. The callers therefore cannot tell a good archive from a wrong password, a damaged archive or an I/O failure. RestoreWorkUnzipDatabasewithpassword, RestoreNearbyWorkUnzipDatabasewithpassword and RecoveryServiceGDrive all move on to restoreUserPrefs and the database copy whatever happened. RecoveryServiceGDrive even sets restoreOk to true after the fact. Rethrowing from the extractor would force new try blocks into every caller. Returning a Boolean fits better: true once the loop finishes, false from the catch. Each caller can then stop early. The local worker returns false, the nearby worker sets restoreFailed and returns, and the Drive service feeds the result into restoreOk and guards both the prefs and the copy steps with it.

For the test of the local path, I make a real backup zip, flip one byte in the middle of it, and add a "Bike" profile. Restoring that file should show the restoreerror toast, and the profile list should still read "", "Van", "Bike".